The toolbar title helper in the rate preferences calls the app-compat action bar and fragment through short, unclear names like a_2, w, n and x. These names hide what the code does. It should call the real ActionBar and Fragment API by name, matching the sibling dialog classes, so it can be read and maintained.

Right now ToolbarTitles.setTitle gets an action bar through getActionBar and calls w(title) on it. getActionBar returns the type a_2, reads the host through fragment.n(), and, when that host is an AppCompatActivity, returns activity.x(). These are probably the ActionBar type, setTitle, the fragment's activity and supportActionBar. The short names make it hard to follow, and the rename in the sibling dialogs (to AlertDialog, setArguments, getActivity, onCreateDialog) and in MainActivity (to setTitle) means this helper should use the same real names.

I'll import ActionBar and use it as the return type, call setTitle on it, read fragment.activity, and return supportActionBar. The behaviour does not change. When the activity is not an AppCompatActivity the function still returns null, and the safe call in setTitle still does nothing when there is no action bar. I'll update the comment so it refers to fragment.activity instead of n(). Any other callers of getActionBar will now see an ActionBar return type, so they still need a look. A test should check that the title is set when the host is an AppCompatActivity with a support action bar, and that nothing happens for any other host.